The tag-selection screen uses loop variables named `i` and `j` for `ShareTag` objects. One of them sits inside a loop that already uses `i` as an integer index, which makes the matching logic hard to follow and easy to misread. The loop variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `AcLabel`, the incoming "selectList" of `ShareTag` is processed in two loops. The first loop calls each element `i`. It appends a `MyDictModel1` for every tag that has no dict and a non-null name, which covers the user-typed ones. The second loop runs an int `i` over `tagList` and, inside that, calls each `ShareTag` `j`. A row is selected when its id equals the tag's dict id, or else when its name equals the tag's name. Using `i` for an object in one loop and for an index in the next is confusing. So is `j` for an object. I am renaming both to `shareTag`, which matches the naming being adopted elsewhere, for example in the `AcApplyDetail` loops. Each variable is scoped to its own for-each, so reusing the name is legal and nothing clashes with the int `i`.

This is purely a rename. The null checks on `getDict()`, `getName()` and `getId()`, and the order of the id-then-name fallback, stay untouched. The quirk noted in the existing comment also stays: a tag matching more than one entry is added to `selTagList` more than once, while `mSelectPosSet` keeps each position once. That is a separate issue I am not fixing here. A test, if any, should confirm that for a mixed list of dict-backed and typed tags, `tagList`, `mSelectPosSet` and `selTagList` come out the same as before.